The Kotlin store details callback for the pharmacy screens no longer compiles. It calls an unclear helper, `StringsKt.w`, for the "06"/"02" store type check. It reads a widget layout property that has been renamed. Its nullability does not match `StoreDetailsListener` or the response model. It also builds the store hours list with a type the hours utility does not take. I want it to build again with the same visible behaviour: the same case-insensitive store type check, the same hours and holiday date, and the same address formatting.

Today `StoreDetailsCallback` hides the loaders and the progress view in both callbacks. On success it fills in the address lines, store type text and hours. For store types "06" or "02", a non-empty `locationName` replaces the type text with the location name and the pharmacy-only suffix. It then collects store and pharmacy hours into one list and picks the holiday date, with the pharmacy date overwriting the store date when both exist. None of this logic needs to change. The problem is that the file does not fit the types around it.

The store type comparison goes through `StringsKt.w`, an unclear name that does not express the intent. The Java callback next to this one makes the same "06"/"02" decision, so I will write both with plain case-insensitive equality. In Kotlin that is `"06".equals(stype, ignoreCase = true)`, and in the Java file it is `equalsIgnoreCase`. The `kotlin.text.StringsKt` import then goes away in both files. I could have added a shared helper for the check, but two inline comparisons are clearer and keep the files independent.

The remaining errors are about types. `frag.rootView` is nullable, so the two `findViewById` calls need `!!`. Both callbacks already assume the view exists, and a safe call would hide a broken fragment rather than fail clearly. The store hours widget exposes `mainLayout` where this code reads `rootLayout`, so I will switch to it. I will keep the safe-call visibility update, because the comment says that layout may be null. `onSuccess2` should take a non-null `StoreDetailsResponse` to match the listener. The existing `response == null` guard then becomes redundant but harmless. I will leave it, since the `isSuccess` half of that check still matters.

`address`, `storeInfo` and `pharmacy` are nullable properties that the compiler will not smart-cast after a null check. I will add `!!` at each use. Inside the `!= null` blocks this cannot throw. The address-formatting path, however, dereferences `response.address` without a surrounding check, just as it does now. Adding `!!` there makes that existing assumption visible without changing behaviour. The hours list becomes `ArrayList<Pair<String?, String?>>` using `android.util.Pair`. That is probably the element type `StoreHoursUtil.addDepartmentHours` fills, and I will confirm its signature before relying on it.

Outside this file, the Java callback gets the same comparison change. `RxHistoryDetailsFragment` calls `isLorraNo` on `LorraNoManager.getInstance()` instead of on the class, which probably follows from that method being an instance member. Other callers of `rootLayout` or of the nullable `onSuccess2` signature still need a look.

A test should check that store type "06" or "02" in any letter case, with a non-empty `locationName`, shows the location name followed by the pharmacy-only string. Other types and an empty location name should leave the text untouched. It should check that the pharmacy holiday date wins when both sections have hours. It should also check the "city, state zip" line for a normal address, for example "Chicago", "IL", "60601" giving "Chicago, IL 60601". Finally, `onFailure2` should still hide the progress view and the hours widget.